The clipboard-session test in StartTest refers to the clipboard classes by their fully qualified java.awt.datatransfer names inline, while everything else in the file relies on imports. This makes the test noisier to read and inconsistent with the rest of the class. I'd like the test to use the short class names like the surrounding code does. The test's behaviour and assertions should stay exactly as they are.

The test writes a project with a box and a button, saves it as s.teq, and seeds the system clipboard with an IMASTERCLIPBOARDSESSIONCO_ string. That string holds twenty _NOINITSESSCO_ entries, and entry 3 carries "night shift". It then opens the project, starts the applet, paints, and checks that the temperature field reads "shift B". After stopping the applet it reads the clipboard back and asserts that entry 3 now holds "shift B". Three spots spell out java.awt.datatransfer.Clipboard, StringSelection and DataFlavor in full, while the other AWT types, Color, EventQueue, MouseEvent and BufferedImage, come from imports at the top.

The fix is purely cosmetic. I import the three datatransfer classes next to the existing java.awt imports and use the short names at the declaration of clipboard, in setContents and in getData. I choose explicit single-class imports rather than a wildcard on java.awt.datatransfer because the existing java.awt imports are all single-class. Before doing this I need to check that nothing else in the file, or in a static import, already brings in a type called Clipboard, DataFlavor or StringSelection. A name clash there would break compilation or quietly bind the wrong class.

Nothing in the logic changes. The loop building the text, the null owner passed to setContents, and the cast of getData to String all stay the same. No new test is needed: the existing assertions stay untouched, and the test should still compile and pass.